The picture selector that `selectPicture` opens still loads its thumbnails and previews through Glide, while the rest of the app is moving to Coil for image loading. The gallery should load images the same way the rest of the app does, so the project can stop depending on two image libraries.

Right now `Fragment.selectPicture` builds a `PictureSelector` and hands it `GlideEngine.createGlideEngine()` as its required image engine. That ties this extension to the Glide wrapper under the `widget.glide` package. Keeping it would mean the project keeps shipping Glide only for the picker, even as other loading moves to Coil. The picker needs some engine, and the comment marks it as required, so I can't just drop the call. I'll supply a Coil-backed engine that implements the library's image engine interface, living directly under `cn.garberio.okr.app.widget`, and expose it through a `create()` factory mirroring the old entry point.

The rest of the builder chain stays untouched: UI style, mixed video and image selection, and the selection limits. I still need to find any other callers of `GlideEngine` before removing it, and probably the Glide dependency as well. A manual check should confirm that gallery thumbnails, full previews and video frames still render.